The product query and command messages, such as ProductDetailQuery, derive from BaseMessage, while other product types like ProviderProduct are moving to a common UUID-carrying base. The product messages should share that same UUID-holding base, so that identity and serialization behave consistently across the product layer.

ProductDetailQuery currently extends BaseMessage from com.talrimex.telenormywallet and implements Serializable. It keeps internalId, a list of StringKeyValue parameters and an int providerId. Its siblings ProductsInCategoryQuery and CallProductProviderCommand also extend BaseMessage and implement Serializable, and ProviderProduct is being moved off IdentifiedBase. I want every product message on UuidHolder, so one base class carries the UUID. Another approach would leave BaseMessage in place and adapt the messages around it. That would keep two parallel notions of identity, so I'm switching the superclass instead of adding a wrapper.

The change is to the import and the extends clause. The class body should not need edits, provided UuidHolder offers what BaseMessage offered. Before I rely on that, I need to check constructors and accessors, including any UUID-taking super call and any getter callers use. I also need to check that UuidHolder is serializable, or that it has a no-arg constructor, so that Java serialization of this message still works. A test should build a ProductDetailQuery, check that its UUID round-trips through serialization, and check that its fields are preserved.